When a marked copy cannot actually be removed from disk, the app still treats it as deleted. It counts it as freed, drops it from the gallery, and hides the failure. Instead, a file that stays on disk should produce the "permission denied" alert and remain visible in the detail gallery, still selected. That way users are not told space was freed when it wasn't.

On API 21 and later, DeleteFilesTask calls File.delete in both the single-root and multi-root loops and ignores the result. Any existing file therefore bumps deletedCount and freedBytes. Then DeleteSelectedTask trims every checked item from DetailGallery.photoItems once deletedCount is above zero, so an undeletable file vanishes from the gallery. The fix is to treat a false return from delete as a failure: increment failedCount and skip the success bookkeeping. I still want progress and the media scan in finally to run. DeleteSelectedTask should then remove only checked items whose file no longer exists. I prefer that to clearing every checked item, because a partial success should still drop the files that went.

The legacy trimming block sits at the end of doInBackground and mutates the list the adapters read, from the worker thread. I'll move it into onPostExecute, still guarded by failedCount == 0, just before notifyDataSetChanged, and drop it from the background path. Tests can make the delete fail by replacing a file with a non-empty directory of the same name. For that case the tests should check that the permission_denied alert appears, the path still exists, and the thumbnail count stays at 3. The mark-delete flow should also keep the id selected and leave the delete counter at 0.